The Chartboost and AdColony plugin annotations give their minimum Android version as bare API-level numbers (9 and 10). A reader has to know by heart which release each number means, and the values are easy to mistype. The minimum should be stated in a way that names the Android release directly, without changing the actual requirement. While in the Chartboost plugin, the two local "should display" flags are needlessly declared as boxed Booleans and should be plain primitives.

ChartboostPlugin's @Plugin annotation has minimumOSVersion=9. The AdColony plugin's annotation has minimumOSVersion = 10. Both are bare integers. I want to use the platform constants instead: Build.VERSION_CODES.GINGERBREAD for 9 and GINGERBREAD_MR1 for 10. Those map to the same API levels, so the gating behaviour should not change. They are compile-time int constants, so they are valid annotation values, and each file needs an import of android.os.Build. I could have added a comment next to each number, but the constant documents itself and the compiler checks it. A comment can drift away from the value. Any other plugin that uses a numeric minimumOSVersion probably deserves the same treatment later, which still needs a look.

In the Chartboost interstitial and rewarded-video paths, shouldDisplayInterstitial and shouldDisplayRewardedVideo are declared as Boolean. They are assigned from a short-circuit expression: true when takeover.get() (or video.get()) is null, otherwise the value of isShowBuiltInView(). They are then only tested with a negation. A primitive boolean fits better and avoids needless boxing. This is only safe if isShowBuiltInView() returns a primitive or a value that is never null. That is probably already the case, because the || expression would otherwise unbox it anyway. A test should confirm that the two plugins still report API levels 9 and 10. It should also confirm that a declined takeover still suppresses the ad, and that no pending request still lets it show.